Every screen test that reads web data repeats the same start-and-stop code for the local replacement API server. Some copies start it with @Before and others with @BeforeClass, and the reason it must start inside the test environment is written down in only a few places. I want one shared, documented setup that these test classes all use.

Right now ListActivityTest starts LocalApiServer in a @Before method and stops it in an @AfterClass method. Its comment explains that the server is started inside the test environment so its TLS comes from the same provider as the app's, and that start() only runs once. Map1ActivityTest repeats the same @Before/@AfterClass pair without that comment. Detail, Main, the messaging service test and LaunchAppTest use @BeforeClass instead. Camp and Search fold the start call into their own @Before methods. I'll move the @Before start and the @AfterClass stop into an abstract base class, WithLocalApi in the testing package, and put the comment there. Using @Before rather than @BeforeClass keeps the server starting inside the sandbox, and start() is idempotent, so calling it per test costs nothing.

For ListActivityTest this means extending the base class and dropping the two methods along with the AfterClass and Before imports. The LocalApiServer import stays because open() still calls clearRequests(). The base method is named startLocalApi. SearchActivityTest has its own @Before named startServer, so the names don't clash and the subclass method doesn't shadow the base one. JUnit runs the superclass @Before first, so the server is up before each class's own seeding runs. The existing tests should keep passing unchanged.